The order screen's binding implementation still refers to the old shared types: the click-listener interface, the black back-title include binding, and the module's own BR constants. Those are now supposed to come from their new homes in the common UI, common binding and shared BR packages. Other binding implementations across the order and mine modules are being moved over at the same time. This one has to match them so it compiles against the relocated types and keeps wiring the back button to whatever handler the activity supplies.

ActivityOrderBindingImpl takes its handler as the shared click-listener interface. It keeps it in a field and, during executeBindings, reads it once into a local. When the dirty flags hit mask 0xc, which means a handler change or a full rebind, and the handler is non-null, it installs the back listener. A null handler leaves the back listener null. The nested OrderClickListener holds the same interface type and returns itself from setHandler only when the handler is non-null. The generic setVariable path casts the incoming value to that interface when the variable id is BR.LOCAL_IMAGE. The imports point at the old interface, the old IncludeBlackBackTitle3Binding package and the module-local BR. The sibling implementations in the order and mine modules already switch to ui.ClickHandler, com.dev.common.databinding.IncludeBlackBackTitle3Binding and binding.BR, so this file has to follow suit.

The change is purely a type swap. I replace the interface type everywhere it appears: the setHandler parameter, the local in executeBindings, the cast in setVariable, and the field and setter of OrderClickListener. I also repoint the imports. I could keep the old interface as an alias, but the other bindings drop it outright, so mixing the two would only lead to cast failures when one handler object is passed to several bindings. The dirty-bit logic, the write-before-flag ordering in setHandler, and the null-handler behavior stay exactly as they are.

Some things still need a look. BR.LOCAL_IMAGE must exist in binding.BR under that name. The generated ActivityOrderBinding base class must declare setHandler with the new type, or the @Override breaks. I'll also check whether anything else in this file still uses the old title binding package. A test should set a handler through both setHandler and setVariable with BR.LOCAL_IMAGE. It should then execute bindings and confirm that a back click reaches the handler, and that a null handler leaves no listener installed.